The dispatch class that handles login, upload and detail-screen callbacks imports many classes under aliases whose names describe something else. For example, WebContentBinding is imported as ConfirmBinding, LoginResultHandler as DutyCallback, Logger as LogUtil and SupervisionResultsFragment as TaskDetailFragment. Anyone reading a cast or a constructor call has to look back at the import block to learn which real type is meant, and the alias often suggests the wrong screen. The file should refer to every class by its real name, with no change in behaviour.

Right now the file imports about fifteen classes under local aliases. Bindings are renamed by role: WebContentBinding becomes ConfirmBinding, SupervisionChildItemBinding becomes DialogBinding, CheckCodeBinding becomes SheetBinding, SupervisionResultsBinding becomes TaskDetailBinding and FragmentMineBinding becomes UserBinding. Handlers and utilities get the same treatment. ActionClickListener is ClickHandler, LoginResultHandler is DutyCallback, MineFragment is UserFragment, TokenHolder is TokenStore, Logger is LogUtil, QueryByRrCodeRequest is DutyRequest, LiveDataForwarder is ResultCallback and ForwardingObserver is ObserverAdapter. Many of the casts and constructor calls in onLoginSuccess, in the branches keyed on kind, and in the case-13 detail handler go through these aliases.

The aliases mislead more than they help. Take the kind-9 branch: it casts owner to "DialogBinding", but the real type is a supervision child item binding. The kind-7 branch calls the web content binding a "Confirm" binding only because ConfirmActivity holds it. Because of this, a reader checking whether a cast can fail at runtime has to work out the alias first. Searching the project for usages of, say, LoginResultHandler also finds only the import line in this file, since only the alias name appears at the call site. That is the real need here, which is readability and searchability, not a functional fault.

I could rename the aliases to better descriptive names. That would just swap one indirection for another and keep the search problem. Aliases only make sense when two imports clash, and as far as I can tell none of these names collide. Two of them, LoginViewModel and BaseViewModel, are already imported plainly next to the others, so dropping the aliases makes the block consistent. The plan is to import each class under its own name and replace every aliased reference with the real name.

This is purely lexical. Kotlin aliases resolve to the same classes, so every cast, every `as` check and every constructor call compiles to the same thing. The logic stays exactly as it is. That covers the "ace: $bean" log lines, the routing on SplashActivity.ready, the launchWithDefaults call with its true, true, 20 arguments, the ForwardingObserver(4, ...) and LiveDataForwarder(dutyData, 7) tags, and the ActionClickListener(imageClickRef, 5, detail) click handler. The one thing I need to check is that no real name clashes with a name already used in the file. Logger, for instance, must not meet another Logger import or a local symbol. Probably nothing clashes, but the compiler will show it at once.

Other places may use the same aliases for these classes, and they should get the same treatment so the naming matches across the project. That still needs a look. I also need to make sure I replace every occurrence. A leftover alias will fail to compile because its import is gone, so the build itself catches anything I miss.

No new behaviour means there is little to test beyond compiling. Existing tests of the login flow, the upload callback that builds the uploadSuccess script through quoteForJs, and the detail fragment population should all pass unchanged. If something is worth pinning down, it is that the kind-7 branch still builds the same javascript:uploadSuccess string from the first file's name and the result.